GridBackgroundDrawable's getOpacity returns the bare literal -3, and only a doc comment explains that this means translucent. A reader has to know Android's PixelFormat values to trust it. The method should state its translucent opacity in a self-explanatory way, with no change in behavior.

Right now getOpacity in GridBackgroundDrawable returns -3, and the Javadoc carries the explanation that -3 is PixelFormat.TRANSLUCENT, next to the note that setAlpha and setColorFilter are ignored. The value is correct. The trouble is that the meaning sits in a comment instead of the code, and a comment can drift away from what the method actually returns. Returning PixelFormat.TRANSLUCENT directly, with an import of android.graphics.PixelFormat, fixes that. The constant is the same value, so the drawable still reports itself as translucent to whatever composites it.

I could have declared a local named constant, but the framework already provides PixelFormat, so that would only duplicate it. Once the code names the value, the Javadoc line about -3 is redundant, and I trim it to the note about setAlpha and setColorFilter being ignored. No test is really needed. At most, one check that getOpacity() equals PixelFormat.TRANSLUCENT pins the behavior.